The operator view of the activity detail screen crashes on open when the activity has no header image, meaning the "imageUrl" extra is an empty string. It should open normally and show the default activity picture in the header instead.

In ActiveDetailOperatorActivity, the "imageUrl" extra goes straight into Picasso.with(this).load(imgUrl) with activity_list_default as the placeholder. As I understand Picasso, it treats a null path as "no image" and just shows the placeholder, but it throws on an empty or blank path string. So when the caller passes "" for an activity with no image, the screen fails during setup, before the rest of the views (mToDetailLl, mProjectLauncherTv and the others) are bound.

The smallest fix is to normalise the value at the call site: pass null whenever StringUtil.isEmpty(imgUrl) is true, and the URL otherwise. Both the missing-extra case and the empty-string case then end up on the placeholder. I would rather do this here than fix every caller, since the extra can come from more than one place. I still need to check whether StringUtil.isEmpty also treats whitespace-only strings as empty, because a blank string could still reach Picasso. A test should start the activity with an empty imageUrl, then with no extra, and confirm both times that it does not crash and the header shows the default image.